In FastArrivalStateModel, a failure while reading a response body, or one thrown inside the success callback, is only printed and swallowed. The caller then never hears back: no result, no error. Such failures should reach the callback's error path so callers can react.

Each onSuccess handler in FastArrivalStateModel wraps responseBody.string() and the call to callback.onOrderDetailSuc or callback.onLeadInSuc in a try/catch. The catch only calls e.printStackTrace(). ResponseBody.string() reads the whole body once and can throw. An exception thrown by the callback itself lands in the same catch. Either way the callback gets neither success nor error, so a presenter waiting on it probably sits in a loading state forever. The fix is to call callback.onError(e) in all three catch blocks, the order-detail one and both lead-in ones.

I keep the catch broad, not narrowing it to IOException. That way a bug inside the success handler also surfaces as an error, and the comment should say so. One edge case: if onError itself throws, nothing catches it in this method. I still need to check that the callback interface's onError accepts these exceptions and how implementers handle it. A test should use a body whose string() throws and assert that onError is called and the success method is not. It should also make onLeadInSuc throw and assert that onError receives that exception.